The tab listener for the current-activities screen refers to its view model's LiveData through an unclear short type name, `w`. Readers cannot tell what the field is. It should read as the standard LiveData type it actually is, matching the naming used elsewhere in the project.

Right now this listener imports `androidx.lifecycle.w` and declares the `messages` local, taken from `viewModel.deliveryMessages`, as `w<List<DeliveryMessage>>`. Nothing in the name says this is a mutable LiveData holder. The same unclear name shows up across several view models and bindings in the project, and those are being switched to `MutableLiveData`, with `v_2` becoming `MediatorLiveData`. This file has to follow. Once the view model's field is typed as `MutableLiveData`, a local still declared as `w` probably stops compiling or at best stays confusing. The fix is only the import and the local's declared type, so behaviour should not change.

I'm keeping this narrow. The `viewModel.activities.d()` call and `tabItem.d` also have unclear names, but renaming those belongs with the view model's accessor renames, which I still need to check. I'll leave them as they are here. There is no new logic to test, so a clean build is the check that matters, along with confirming that switching tabs still reads the activities and delivery messages the same way.